When the server replies with a failure and a non-null "msg", the code shows that message in a toast whose duration is passed as a bare 1. Every such call site should use the named long-duration constant so the intent reads clearly.

In ChiTietBaiTapActivity, two result handlers deal with a response that is not successful. If "msg" is present and not JSON null, each reads it into a local `msg` and calls `Toast.makeText(self, msg, 1)`. Otherwise it falls back to `AppUtils.showMessage` with `process_failed`. The literal 1 happens to mean `Toast.LENGTH_LONG`. Several sibling classes carry comments that spell this out, which shows the number is unclear on its own. I am replacing the literal with `Toast.LENGTH_LONG` and inlining the single-use local, so the behaviour stays the same.

I am not adding a shared helper such as a long variant of `AppUtils.showToast`. Each call site already varies in its context object and its null check (`isNull`, `isPropertyNull`, `isJsonFieldEmpty`), and this is a pure readability pass. The same edit goes into the other subscribers and activities. Comments that explain the 1 are trimmed there. A test only needs to confirm that a failure response with a "msg" still shows that text as a long toast.